The trade API classes have been renamed and the debug logging utility has moved. The request type is now XmlRequestPacket, the shared client is now SessionManager, and DebugLog now lives under base.app.debug.util. The entrust query screen still refers to the old names and package, so it no longer compiles. It needs to build against the new API and keep working as it does now.

Today EntrustQueryFragment imports ApiRequest, TradeClient and base.app.common.util.DebugLog. Its onResponse2 override takes an ApiRequest as its first parameter. notifyAllChildWillAppear registers the fragment with TradeClient.getInstance().setCallback(this), and notifyAllChildWillHidden clears that with setCallback(null). Since the API classes are being renamed, the override has to match the new ConnectionListener signature, which uses XmlRequestPacket. If it does not match, @Override fails and the class will not compile.

This is a straight rename with no change in behaviour. I swap the imports, the parameter type and the two getInstance calls. I do not add aliases or wrappers, because the other fragments that implement ConnectionListener (TradeInfoFragment, CashInfoFragment, CancelOrderFragment and the portfolio fragments) get the same mechanical edit. Unlike the portfolio and cancel-order screens, which clear the logout callback, this fragment clears the main callback on hide, and that stays as it is. The existing comments point to fragile spots: the logging in onResponse2 throws on an order_response with a null order list, and appear needs an "orderKind" argument. This rename is not the place to fix those. I still need to check that nothing else in the file uses the old names. A test should confirm that the module compiles, and that showing and hiding the fragment still registers and then clears it as the SessionManager callback.